Saving a customs payment audit notice is broken. The notice header records none of the audited totals, such as invoice and goods counts, because the data passed in is ignored. Detail rows after the first fail to insert properly. Each audited row should be stored with the notice totals intact.

In insertTzs I build the notice header from a freshly constructed HgTjbJhjgTzsDAO. I then read the totals from it, such as getHgFpsl for the invoice count. Every field of that new object is empty, so the header never carries the figures the caller put on tzsMxDAO. The object should be the one tzsMxDAO already holds, which I get from getTjbBO(). Then fpsl and the other totals reflect the audit actually performed.

The loop over getHgXfmxArr() reuses the params and param collections across iterations without resetting them. From the second row on, each insert receives the previous rows' values as well, with a growing argument list. Clearing both at the top of each iteration makes every detail row an independent insert. I keep the behaviour where an empty list inserts nothing and returns success. A test should save two matching letters and check that the audit answer reports both. It should also check that the stored notice carries nonempty totals.